Removing a story from the library while offline only updates the device. The story leaves the list on screen, but the removal never reaches the server, so the story stays in the user's server-side library and can come back on other devices or after a refresh. An offline removal should be kept and sent when the connection returns and pending changes are synced. Library edits need to survive connectivity gaps the way votes already do, and a test should cover this path.

Today the library test only covers removing a story while the server is reachable. The long-click dialog removes the item from the list view, and the story disappears from both `library.isStoryInLibrary` and the server's library. What happens when the server call fails is never exercised. I want a test that takes that path through the real activity and the real managers, not through a mock. The offline queue already has a `STORY_REMOVAL` action type, and `startupSyncManager().syncPendingChanges()` exists, so the job is to show that the two connect end to end.

The test first adds story 1001 and waits until it appears locally and on the server. Then it opens `LibraryActivity` and stops `webApi` so the removal cannot reach the server. After the confirm click, it waits for the list to empty and for exactly one `STORY_REMOVAL` action queued under `library.getOwnerKey()`. Next it starts a new `WebApiServer` on a fresh port and points `ApiAddressInterceptor.PROPERTY` at it. That server starts clean, so I POST the story back into reader1's library with `connectionUtils` to recreate the state the queued removal expects, and I assert that it is there. The POST carries an empty parameter list, which is why I need `Collections`.

Finally I call `syncPendingChanges()` and wait until the server no longer lists "1001". Checking for one queued action, not just "at least one", makes sure a failed removal is queued once and not duplicated. I reassign `webApi` so the usual teardown stops the new instance. If the sync path turns out not to replay `STORY_REMOVAL` actions, or the removal is not queued when the request fails, that production code needs a look as well.